The request codes in PermissionCodes have names that say nothing about their use. The sign-in request in BaseFragment reuses a code called codeTimeout, and others look like HTTP statuses. Rename them after what they request so readers can match callers to result handlers.

Today BaseFragment's navigateToLogin starts SignInActivity under PermissionCodes.codeTimeout. onActivityResult checks that same code, plus RESULT_OK and a non-null token, before saving the login and posting LOGIN_STATUS_CHANGE. MineFragment also matches codeTimeout to reload user info. The value is 111. Nothing about it is wrong, but the name suggests a network timeout, not a sign-in request. Siblings like codeCustom, codeSixteen, codeServerError and codeUnauthorized have the same problem: a reader cannot tell which handler belongs to which request.

I rename the constants and keep their numeric values, so behaviour stays the same. The sign-in code becomes requestCodeSignIn. Renumbering them, or moving them into a separate object, would touch more call sites for no gain. Every reference has to move together, including MyCameraActivity, MineFragment, HomeActivity, JsApi and comments that quote the old names. The compiler flags any missed Kotlin reference. A test should confirm that a sign-in result with a token still saves the login and posts the event.